Two Robolectric tests, the ResultMapTest camera test and the DoctorDetailTest route test, each repeat the same block of setup. It grants the fine-location permission and gives the device a fresh GPS fix. The copies differ only in their coordinates. This duplication makes the tests harder to read and easy to let drift apart. Putting the device somewhere should be one shared, obvious step that any test can reuse.

Right now cameraIncludesTheDeviceWithPermission builds the device location inline. It fetches the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through its shadow. It then creates a GPS Location at 48.2/16.37 with accuracy 10 and the current time, and hands it to the shadow LocationManager as the last known location. DoctorDetailTest's routeFromTheDeviceAndOnlineReservation does the same thing at 47.5/15.25. TestSupport already holds the shared helpers these tests use, such as importAndOpenMain, so this setup belongs there as a small static helper that takes only latitude and longitude.

The helper keeps the accuracy and timestamp exactly as before, so neither test changes behaviour. A test that places the device still has to call it before opening MainActivity, because the app probably reads the last known location while it starts up. Once the inline code is gone, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports become unused in both test files and should go. shadowOf stays, since other code in those files uses it. No new assertions are needed. The existing camera and route tests should pass unchanged.